Saving a background or quote style from the widget action dialogs is out of step with the code that reads it back. The weather widget, the quote editor and the vivo clock widget each save their chosen background as JSON, then reload. They should now save to the same per-widget theme entry that SmileQuoteView and VivoWeatherClockView read, so that a choice shows up right after reload. The quote editor should also fill the quote and author text views under the names the quote view bean now uses. Otherwise picks are lost, or the listener no longer compiles.

MultiActionClickListener2 has three branches that save a background as JSON. The weather widget branch saves under `i3`, then calls `reload()` on the host view. The quote bottom sheet saves under `widgetIndex`. The vivo clock saves under `getWidgetId()`, then calls `loadBackground()`. All three go through `FlowCollectHelper.saveWidgetBackground`. The readers have moved. `SmileQuoteView.updateView` and `VivoWeatherClockView.loadBackground` now call `getWeatherStyle(widgetId, context)`, which reads `"pref_weather_widget_theme_key" + id` from `widget_cfg_pref_name` and returns an empty string when it is unset. If the writer does not put the JSON under that same key, the reload finds nothing. For the vivo clock, an empty string means the background is never loaded at all.

So the fix is to save through the weather-cache save-theme call, `WeatherCache.saveWeatherTheme(context, id, json)`, at all three sites. It pairs with `getWeatherStyle`. I still need to confirm that it writes exactly that key with the same prefs file name. I also need to check that nothing else still calls the old helper name, since the Kotlin helpers are being renamed around the same time. One example is the `saveWidgetColor` rename that ClickListener now uses. I am not adding a second writer in this class. That would put the key string in two places, and the readers would quietly break if one of them drifts.

The quote editor branch also reaches into the view bean for `quoteText` and `authorText`. The bean is now a plain Java class with `rootView`, `emojiViews`, `quoteTextView` and `authorTextView`, so those five reads become `quoteTextView` and `authorTextView`. Each read keeps its null check. That matters here, because the fallback path in `updateView` assigns `quoteTextView` but never `authorTextView`. In the "quote_4x2_2" layout the two are swapped: the quote goes into the binding's `authorTv` and the author into `quoteTv`. Since I only write through the bean fields, the text lands wherever the bean points.

The rest of the branch stays as it is:
- The author is prefixed with "—".
- The text size is density × 18 passed to `setTextSize`.
- Max lines and lines are both 3.
- `setBean(smileQuoteBean)` still runs after the save, because of the comment that the fallbacks read the old bean.

A test should save a style from each of the three dialogs and then check that `getWeatherStyle` for that widget id returns the same JSON. For the vivo clock, it should also check that `loadBackground` actually proceeds past its non-empty check. For the quote editor, it should pick a quote with a non-empty author under both the 2-span and 4-span layouts. It should then assert that the quote text, the "—"-prefixed author and the three-line limit reach the right views. It should also cover the fallback layout, where the author view may be null, and assert that nothing throws.